The on-screen steering pad's geometry is written out twice as bare numbers. The centre is 90,240, the outer squared radius is 5625, and the walk/run boundary is 2025. One copy sits in the input polling that turns a touch into a direction, the other in the HUD drawing that highlights the touch point. The sector-to-direction table is also rebuilt as a fresh array on every poll. Any retuning of the pad has to be done in both places by hand, and a mismatch would make the highlight disagree with the input. The pad should be defined once. Behaviour must not change.

Today, when no HUD button was tapped and the pointer is active, the input polling takes the pointer's offset from 90,240 and squares the distance. If that is above 100 and below 5625, it picks one of eight 45° sectors via atan2, clockwise from the right since y grows downwards. It looks the sector up in an eight-entry table allocated inline on each call. It adds 8 when the squared distance exceeds 2025, which probably separates walking from running. The HUD drawing repeats the same centre and the 5625 bound to decide whether to paint the 24×24 highlight square at the pointer.

I'll lift the centre, the two squared radii and the direction table into private static final fields. Both sites then read the same values, and the table is allocated once instead of per poll. The decorative pad lines (the 45/135/145/195/285 coordinates) stay literal for now. They depend on the centre, but deriving them is a separate rework, and forcing them now risks shifting pixels. The dead-zone threshold of 100 also stays inline because only the polling uses it.

The bounds must stay exactly as they are. The inner check is strict greater-than 100, the outer is strict less-than the pad radius, and the run offset applies only when the distance is strictly above the walk radius. The `& 7` wrap, which folds the negative rounded sectors (pointer above the centre) into 4 to 7, must stay too. A test should pin the mapping at a few points: each of the eight sector centres, distances just inside and outside 10, 45 and 75 pixels, and a pointer exactly at 5625, which should give no action and no highlight.